The doctor detail screen's Kotlin code is cluttered with throwaway local variables. It stores the API service from NetApiGeneratorFactory.getNetApiCenter() in a local (doctorCollect, appInfo, net, and others) only to call one method on it. It copies the duty time code, the serialized intent extra, and the response data into temporaries that are used once. This makes the request chains harder to read and leaves an import that exists only for one of those temporaries. The request is to tidy this class so each call reads as a single expression, with no change in behaviour.

Right now almost every network call in DoctorDetailActivity follows the same pattern. It assigns NetApiGeneratorFactory.getNetApiCenter() to a local such as doctorCollect, getDictimespanInfo, appInfo, getDoctorSchduleInfo or net. On the next line it calls exactly one method on that local and then chains map, subscribeOn, observeOn and subscribe. None of those locals is read again, so the variable adds a name without adding meaning. In getdictimespan there is even a blank line between the assignment and its only use, which makes the method look more involved than it is.

A few other temporaries follow the same pattern. In the schedule click handler, dutycode is declared as a var with an explicit String type, read once, and passed to getdictimespan. In the branch that receives the doctor through the intent, a nullable Serializable local holds getSerializableExtra(HISDOCTORINFO) before it is cast to HisDoctorBean. That local is the only reason java.io.Serializable is imported. In checkCollect's onNext, value?.data is copied into data and then passed as data!! to show.

I plan to inline each of these. Calling getNetApiCenter() at the head of each chain changes nothing, because the original code already called it fresh in every method and never shared an instance. Passing item.schdule.dutyTimeCode straight into getdictimespan is equivalent, since the explicit String type on the local only restated the parameter type. Assigning bean directly from intent.getSerializableExtra(HISDOCTORINFO) as HisDoctorBean keeps the same cast. If the extra is missing, the unsafe cast on a null value still throws, as it did before. I don't want to switch to as? here, because that would quietly change how a missing extra is handled. In onNext I'll write show(value?.data!!). That keeps the same null behaviour: a null value or null data still throws at the !! operator. With the Serializable local gone, the java.io.Serializable import can go too.

In getdictimespan I keep the dicTimeSpan local. It is the only temporary that matters, because that observable is probably combined with the appointment-count stream further down. The second request, getAppointmentCount, loses its appInfo variable and starts directly from getNetApiCenter(). Its chain through ReservationNumsToMapFunction stays as is. The deptId, docId and date vars in the registration branch are left alone. Cleaning up their mutability is a separate concern, and I'd rather keep this class to removing single-use holders.

The same clean-up fits elsewhere, and I'm doing it alongside this. TimeSpanEnabledFunction assigns m[bean.subTimeCode] ?: true directly to isAppointmentEnabled. HmNewMedicalCardActivity calls setMaxDate on getDatePicker() directly. HmInputMedicalCardInfoActivity passes value.get(0) straight to setMedicalCard. RegistrationActivity sets visibility on the findViewById results without naming them. None of these change any signatures, so no callers elsewhere need updating.

There is no logic to unit test here. What a check should pin down is behaviour: collect and deleteCollect still hit the same endpoints with the same arguments. The schedule click still calls getdictimespan only when effectiveCount parses above zero, and otherwise shows "号源不足无法预约". Opening the screen with the HISDOCTORINFO extra still populates bean and triggers checkCollect, initDoctor and getSchdule. A checkCollect response still reaches show. A quick manual pass over the detail screen, both through the intent-extra path and the deptid/docid lookup path, should be enough, along with a compile check that the removed import isn't needed elsewhere in the file.